The artists screen's cancel/toggle handling reads as if it were working on the play queue. It asks whether a "search" mode is active when it means multi-select, calls the search field and cancel button "queue search" things, and resets the selection through a queue-named accessor. This makes the code misleading, and the selection reset may not clear the artists selection at all. Artists code should use accessors named for artists and multi-select, and leaving multi-select should reset the artists selection itself.

Today the click handler takes one of two paths. If `isSearchArtists` is true, it turns that flag off and sets the selected queue items to null and then to a fresh empty list. It clears the choices on the artist songs list, switches that list back to single choice, and then continues. Otherwise it treats the click as closing the search box. It clears the text in `getQueueSearch`, hides the keyboard, hides the field and `getQueueSearchFrame`, and drops focus. It then restores the saved state of the artists grid. After either branch it hides the frame again. But `getQueueSearch` returns `artistsInput`, and `getQueueSearchFrame` returns the `artistsCancel` ImageButton, not any frame. The boolean tracks multi-select, as the popup's `R.id.multi` case shows. I am not sure which field `setSelectedQueueItems` writes, and that needs a look. `getArtistsSelection` reads a field called `genreCache`, so the artists selection is probably not reset by this code.

I am renaming the accessors in `AndroidActivity` rather than adding wrappers next to the old names. The old names then disappear and no caller can keep using the misleading ones. That gives me `getArtistSearch`, `getArtistsCancel`, and the `isMultiSelectArtists`/`setMultiSelectArtists` pair. I also route the reset through `setArtistsSelection`, backed by a field named `artistsSelection`. The sibling flags and caches for tracks and albums get the same treatment, and `getPlaylistSearch` becomes `getAlbumSearch`. Every artists caller has to move too: the popup item listener, the menu opener and the artist select listener. Any other users of the old names still need checking.

The behaviour should otherwise stay the same. A test should enter multi-select and then press the toggle. It should check that the flag is false, the artists selection is an empty list, the songs list is in single-choice mode and the cancel button is gone. A second case opens search and then toggles. The field should be empty and hidden, the cancel button gone, and the grid state restored.